Record beans are created in two ways: through a no-argument constructor or, failing that, through a constructor taking the user profile. Beans should be created only through a public no-argument constructor, so one rule applies everywhere. A bean without one should yield null, with the error logged.

Right now `newBean` loops over the class's public constructors and returns the first one with no parameters. If there is none, it falls back to `c.getConstructor(UProfile.class)` and passes `up`. Any failure is logged as "cannot make the bean …" and gives null. The fallback means a bean can skip the no-argument contract and be built with whatever profile this `InitialRecord` holds. That gives beans two ways into existence. I want one, so I replace the loop and the fallback with `c.getConstructor().newInstance()` and drop the now-unused `Constructor` import. `UProfile` stays imported, probably because the `up` field still uses it.

Edge cases: `getConstructor()` finds only public constructors, and so did the old `getConstructors()` loop, so a non-public no-argument constructor still fails. A bean with only a `(UProfile)` constructor now logs the error and returns null. Such beans still need a look, along with callers that may not handle null. Tests should check both cases: a plain bean is created, and a profile-only bean gives null.